The procedure code is full of casts that do nothing. Slot indices are written as (int) (0) even though 0 is already an int, and some values are cast to a type they already have. The noise makes these long nested expressions harder to read and review. The redundant casts should go, and behaviour must stay exactly the same.

In this procedure, both tag checks fetch the stack in slot 0 of the item's handler with getItemStack((int) (0), itemstack). They then test it against the canpogufang_sizhuan tag with liupai_liandao >= 100, or against the canpogufang_wuzhuan tag with liupai_liandao >= 500. The literal 0 is already an int, so the cast adds nothing. The same pattern shows up in the sibling procedures. They use (int) on slot numbers passed to getItemStack and setStackInSlot, (int) on the count given to clearOrCountMatchingItems, (ItemStack) on a value that is already an ItemStack, and (double) on a getDouble result. Wherever getAmount returns an int, its (int) wrapper can go as well.

I'm only dropping the cast wrappers. The anonymous Object helpers stay in place, because pulling them into a shared method would touch far more code and carry more risk. The one edge case is a cast that actually changes a type or picks an overload. I'll remove a cast only when the operand already has the target type. Behaviour should not change at all, so the checks are that everything still compiles and that the slot 0 tag checks still gate ke2 at the same thresholds.